The generated-style options class that wraps Glide's RequestOptions declares its overrides and static helpers under single-letter or unclear names such as F0, H0, I0, t0, v0, w, x, b and A. These names don't match the public API of the Glide library the app builds against, so the overrides don't override anything, the super calls don't resolve, and the class is unreadable. I want every override and helper to use the library's real method names, with the covariant GlideOptions return types kept, so the class compiles and behaves like the options class Glide's annotation processor would produce.

Today almost every method in GlideOptions calls or overrides a RequestOptions method under a name like F0, H0, I0, L0, N0, O0, P0, Q0, j0 through t0, v0, w0, or single letters such as b, c, j, k, r, s, v, w, x, y, z and A. The parameter lists and annotations look right: an IntRange timeout, a DrawableRes int, a nullable Drawable, a Transformation of Bitmap, a varargs Transformation array. Only the names are wrong. Against the real RequestOptions, the @Override annotations fail and each super call refers to a method that doesn't exist. Even the comments point at these names ("forwarded to t0", "whatever H0 expects", "call b() last"), so they tell a reader nothing.

The fix is to give each method its library name and keep the signature and the (GlideOptions) cast on the super result. I'm matching names by signature and context. skipMemoryCache(boolean) and timeout(int) follow from their parameter names. override(int) is the single-size form. encodeQuality takes the 0..100 int. The no-argument methods map to autoClone, lock, centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, dontTransform, disallowHardwareConfig and the four optional* variants. error, fallback and placeholder each get their int and Drawable overloads. The bitmap transformation family maps to transform, transform(Class, Transformation), the varargs transform, the deprecated varargs transforms, and the optionalTransform pair. decodeFormat becomes format, which is what RequestOptions calls it. A few boolean methods have parameter names that don't fit their targets: one is declared with onlyRetrieveFromCache, another with allowHardwareConfig. I'll rename those parameters to flag, not keep the misleading ones. The static helpers at the top then call the renamed instance methods, and the preset builders end in autoClone().

I could instead drop the subclass and use plain RequestOptions. But the app uses GlideOptions as a type, and the companion request manager keeps its default options as GlideOptions. Losing the covariant return types would break chaining on GlideOptions at every call site, so renaming in place is the smaller and safer step.

Overloads need care. transform now has three forms: a single Transformation, a Class plus Transformation, and a varargs array. transformationOf passes one argument, and Java prefers the non-varargs overload, so it still reaches the single-argument form. The varargs transform and the deprecated transforms must stay final because of @SafeVarargs. error, fallback and placeholder each become an int/Drawable overload pair, which resolves by argument type. lock and autoClone deliberately don't carry @CheckResult, and that stays.

The same renaming has to happen in GlideRequest, where b1, R0, a1, m, h, l1 and friends become error, addListener, load, listener and so on. The new GlideRequests manager relies on GlideRequest and GlideOptions resolving against the real API. Any app code that calls the old short names on these classes probably needs the same update, and I still need to search for it.

A test should compile against the Glide dependency and check the helpers through RequestOptions' getters: timeoutOf sets the timeout, skipMemoryCacheOf sets the skip flag, sizeOf sets both override dimensions, qualityOf sets the encode quality, decodeFormatOf sets the format option, and transformationOf registers a Bitmap transformation. It should also check that the cached presets return the same instance on repeated calls and, because of autoClone, that chaining on one returns a new GlideOptions and leaves the cached one unchanged.